The shared app configuration object still depends on a project-specific state-holder abstraction (StateHolder/StateHolders) and on CollectionUtils helpers to build its static lists. This ties the config to in-house utilities that the rest of the codebase is moving away from, and it makes observing the animal, search-result and history state awkward from coroutine-based code. I want the config's observable state exposed through standard Kotlin coroutine state primitives. I want the static lists (languages, animals, animalNames, symptoms, months, licenses) built with standard Kotlin, keeping the same contents, order and element types.

Right now AppConfig exposes animalsState, searchResultsState and historyState as StateHolder instances made by StateHolders.create with an empty ArrayList, and categoriesState is a getter alias for searchResultsState. The comment says the holder itself is fixed and only its contents change. Separately, languages and licenses go through CollectionUtils.newArrayList(arrayOf(...)), and animals, animalNames, symptoms and months go through CollectionUtils.arrayListOfAll(arrayOf(...)). These fields only ever hold fixed lists, so the wrapping adds an in-house dependency and nothing else.

The need is to drop that dependency and use what the language and kotlinx.coroutines already give. MutableStateFlow fits the holder contract directly. It is a single fixed object with a replaceable value, it starts from an initial value, and collectors see the latest value. I keep the declared type as MutableStateFlow of List rather than narrowing to StateFlow, because other code probably writes to these holders through AppConfig, and a read-only type would break those writers. Initializing with an empty ArrayList, as before, keeps the first observed value the same: an empty list, not null.

For the lists, arrayListOf gives an ArrayList with the elements in argument order. That keeps the declared ArrayList types and, importantly, the ordering that comments depend on. Stored language indexes point into languages. animals and animalNames must line up index for index. months index 0 is January to match Calendar.MONTH. I am not changing any element, only how the list is built. I also note that newArrayList and arrayListOfAll were two different helpers. I assume both simply copied the array into a new ArrayList, and that should be checked in CollectionUtils before relying on it, in case one of them deduplicated or filtered. If it did, switching to arrayListOf would change the list length. The years list is already built with run and is untouched. The Calendar import stays.

One behavioral edge is that MutableStateFlow conflates values by equality. Assigning a list equal to the current one does not emit. If callers used to mutate the ArrayList in place and then re-set the same instance to trigger observers, that pattern stops notifying. Callers also cannot use whatever API StateHolder had, such as a get/set method, a listener registration or an update helper. They need to move to value, collect or update. So every use site of animalsState, searchResultsState, categoriesState and historyState needs a look. Writers should assign fresh list instances, and readers should collect from a coroutine scope or read value.

Other things to change: remove the now-unused imports of CollectionUtils, StateHolder and StateHolders, and add the MutableStateFlow import. The build needs kotlinx-coroutines-core available to this module, which is probably already the case if other coroutine code exists but should be confirmed. If StateHolders or CollectionUtils end up with no remaining users, they can be retired separately.

A test should pin down a few things. Each state flow starts as an empty list. Setting a new list is visible through value and emitted to a collector. categoriesState returns the same object as searchResultsState. For the lists, it should check the sizes and ordering the comments promise: animals and animalNames have equal length and matching names at each index, months has twelve entries with January first and December last, and languages keeps "en" at index 0, so stored indexes still resolve to the same language.